The billing class is hard to read and maintain. It talks to the Play Billing library through short, unclear names for the client, its builder, results, purchases and listener callbacks. It also sets up the client by filling builder fields by hand and repeating the builder's own validation. The wanted outcome is code that uses the library's public, documented API and readable helper names, with unchanged behaviour. This matters because every later billing fix, library upgrade or review has to decode what each call means first, and that is how mistakes get in.

Right now BillingManager implements five interfaces named pt, pw, qb, qc and qf. It holds the client as a pu and builds it by hand. It creates a pu.a builder with a byte argument, sets builder.a to true and builder.c to this, and then runs three checks that copy the library builder's error messages. Last, it constructs pv directly. Every callback has a bare name: a(), a(py), b(py), b(py, List<pz>), c(py, List<qd>) and a(py, List<qa>). Response codes are read as billingResult.a, debug text as billingResult.b, and logging goes through bjp.c. None of this says what it does. To read it, you have to already know which letter is onBillingSetupFinished and which is onAcknowledgePurchaseResponse.

The cause is simple. The class was written against internal names instead of the library's public surface. So the fix is to use the real types: BillingClient, BillingResult, Purchase, SkuDetails, SkuDetailsParams, AcknowledgePurchaseParams and PurchaseHistoryRecord. The class should implement the five public listener interfaces by name. The constructor becomes BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build(). That lets the library do its own validation, so the hand-copied checks and the comment explaining them can go. I also swap the context lookup and the logger for readable helpers. AppContext.get() is already used elsewhere in the package.

The riskiest part is matching each overloaded callback to the right listener method, because the old names overlap. a(py) is the acknowledge response, b(py) is setup finished, and a() is the disconnect. b(py, List) is purchases updated, c(py, List) is SKU details, and a(py, List<qa>) is the history response. I map them by what each body logs, since the log strings already name the callbacks. Everything else should stay as it is. That includes the literal response codes 0 and 1, purchase state 1, the "inapp" type and the "unlock_lifetime_pro" id. I could switch to the library's response-code constants, but I keep the literals here so that this refactor is only about names. A change in values would be harder to spot mixed in with it.

One spot needs a closer look. The history handler reads the product id with record.a.optString("productId"), and I replace that with record.getSku(). That is probably the same field. Still, I want to confirm that getSku() reads productId from the original JSON before relying on it. queryPurchases moves to Purchase.PurchasesResult, and getPurchasesList() may return null. handlePurchases already treats null as empty, so that case stays covered.

Other code has to change with this class. PurchaseSheet reaches into billingHelper.billingClient and calls a() and a("inapp", billingHelper), so those calls become isReady() and queryPurchaseHistoryAsync. SkuDetailsListener.onSkuDetailsLoaded now takes List<SkuDetails>, so every implementer needs updating. Any code still reading skuDetails as a qd has to move as well, and I need to search the project for those uses. The library's import also has to resolve in the build configuration.

A test should pin down the routing, with a mocked BillingClient. A purchases update with code 0 reaches handlePurchases. An unacknowledged matching purchase triggers acknowledgePurchase with its token, and an acknowledged one does not. Code 1 only logs, and any other code calls onPurchaseError on every listener. SKU details listeners are called even when the list is null. queryPurchases returns early when the client is not ready. A successful setup triggers queryPurchases. The history handler finds the product by getSku().